Several variable and parameter names in MainActivity look carried over from other code and no longer describe what they hold. The map of image entries and the map of version info are both called `users`. Each image's inner map is `singleUser`, and the downloaded bitmap is `mIcon11`. In the live station list adapter, the intent that opens live status is called `pnrDetailsIntent`. These names mislead anyone reading or changing the code. Each should describe what it actually holds, and behaviour should stay exactly the same.

`collectImageUrl` receives the children of the "url" node. Each child is a map with a "link" string. The method gathers the part of each entry's text before the first "=" into `name`, adds each link to `name_link`, logs it, and passes `name_link` to `setShowImages`. Its parameter is `users` and each child map is `singleUser`, yet nothing here concerns users. `fetchVersionName` also takes a parameter called `users`. It splits each entry's text at "=" and keeps the part after the first "=" in VERSIONNAME, so the last entry iterated wins. In the bitmap download task, the result is `mIcon11`, which reads like a leftover name.

I'm going to rename `users` to `images` in `collectImageUrl` and `singleUser` to `image`. In `fetchVersionName`, `users` becomes `versionInfo`, and `mIcon11` becomes `image`. The task's `image` is a local inside a different method, so it doesn't clash with the one in `collectImageUrl`. I'll leave `name_link` and `name` alone to keep this change narrow. Introducing typed models or changing the string-splitting logic would alter behaviour, so I'm not doing that here. The split-on-"=" quirks stay exactly as they are, because this is purely a rename. All renamed identifiers are parameters or locals, so no callers need to change.

In the adapter, `pnrDetailsIntent` actually launches `LiveStatus`, so it becomes `liveStatusIntent`. The "TRAIN_NO" extra key and the transition stay the same.

No test should change. Existing behaviour must hold afterwards: the links reach `setShowImages` in map iteration order, VERSIONNAME comes out as the text after "=", a failed download still returns null, and a row click still opens LiveStatus with the train number.